On the signup agreement screen in the Korean locale, the terms-of-service row first gets its text and link and then is overwritten with the privacy-policy text and link. The separate privacy-policy row never gets text and is never made visible. Users therefore never see the terms row, and the privacy consent sits under the wrong row. The "agree to all" master box also depends on a row the user cannot see or tick. Each required consent should appear on its own row with its own link, so that agreeing to everything works as users expect.

In the Korean branch of the setup code, `agreeThird` is configured twice in a row. The first call gives it the terms-of-service string with `termsLinkSpan`, and the second call gives it the privacy-policy string with `privacyLinkSpan`. This looks like a copy-paste slip. `agreeFourth` never receives text there and is never set visible from this branch. Yet both click listeners treat `agreeFourth` as a real consent. `agreeAllClickListener` pushes the master state into it, and `itemCheckListener` requires it, together with `agreeThird` and `agreeSecond`, before it ticks `agreeFirst`. So the master box tracks a row the user cannot see, and the terms text never shows. The fix is to send the privacy text, span and visibility to `agreeFourth`, which leaves `agreeThird` with the terms text only.

While touching these calls, I also move this class onto the row widget's current method names. The agreed state is read through `isAgreed()` instead of `isChecked()`, and the text with its link spans is set through `setLinks(...)` instead of `setAgreeText(...)`. This applies to every row in both locale branches, including the opt-in row, which takes a string without a span. `setChecked` and `setCheckboxVisibility` keep their names here. I still need to confirm that the row class offers `isAgreed()` and a varargs `setLinks(String, ...)` that accepts zero, one or two spans. The non-Korean combined row passes both `termsLinkSpan` and `privacyLinkSpan` to a single call.

The other locales are a separate case. They hide `agreeFirst` and show one combined `agreeThird` row with its checkbox hidden. The `itemCheckListener` there still reads `agreeFourth.isAgreed()` and `agreeSecond.isAgreed()`. Whether those rows are hidden in that branch, and what the row reports as agreed when its checkbox is gone, is worth checking. I am not changing that logic now, and I am limiting this fix to the Korean wiring.

A test should pin down the Korean case. `agreeThird` should show the terms string and `agreeFourth` the privacy string, both visible and each with its own span. Ticking `agreeFirst` should set the second, third and fourth rows, and ticking those three one at a time should turn `agreeFirst` on only once all of them are agreed. For other locales, the test should check that `agreeFirst` is gone and that the single `agreeThird` row carries both links with its checkbox hidden.